The popup data sources build their query criteria with bare integer comparator codes: 0 for equality, 12 for a case-insensitive "contains" search, and in neighbouring classes 1 and 8 as well. Nobody reading the public folder data source can tell what these numbers mean without looking up the query library's constants, and a mistyped code would compile without complaint. Please replace every magic comparator in the public folder popup, and in its sibling data sources, with the library's named comparator constants. The queries must behave exactly as they do today, including count and paging consistency.

Today PublicFolderDataSource builds every Criteria with a raw int as the comparator. The org and deleted filters in getPublicFolderCount and getPublicFolderDataObject-style getPublicFolder use 0. The per-column search loop, which ORs together one criterion per searchable column, uses 12 with the case-sensitivity flag set to false. The FOLDER_NAME search applied before the filtered count also uses 12. The query library exposes QueryConstants, and those ints are what its EQUAL and CONTAINS constants resolve to. So the fix is to import QueryConstants and put the names in place of the numbers.

The problem is readability and fragility, not wrong behaviour. A reader has to know that 0 means equal and 12 means contains. A future edit could easily slip in a different number that means something else entirely. Nothing would flag it. The sibling data sources show the same pattern with other codes. GroupDataSource uses 1 for the MAIL_NICK_NAME "-1" exclusion, which is NOT_EQUAL. ServerDataSource uses 8 for the SERVER_ID array match, which is IN. I am sweeping them all together so the package reads consistently.

I could define local static finals in each class, or add a shared helper that builds the org/deleted criterion. The library already ships authoritative constants, though, so duplicating them would just create a second source of truth. A helper would also change structure beyond what is needed. The comment above getPublicFolderCount warns that the count criteria must match the fetch criteria or paging breaks. Keeping both methods textually parallel, each swapping in the same constant, preserves that invariant without refactoring them.

The main edge case is making sure each replacement maps to the same numeric value. EQUAL must be 0 and CONTAINS must be 12. NOT_EQUAL and IN in the other classes must be 1 and 8. I should confirm these against the library version on the classpath rather than assume them. The fourth argument false on the contains criteria stays unchanged, so case-insensitive matching is preserved. The Boolean arguments, a plain false here and Boolean.valueOf in the siblings, are untouched. The null handling of c passed into crit.and(c) is also unchanged, and how a null criterion is combined still needs a look if anyone doubts it.

Beyond this file, I need to apply the same substitution in GroupDataSource, DomainDataSource and ServerDataSource, each gaining the import. The other popup data sources in the package probably carry the same literals, so I should search for Criteria constructors ending in a bare int and convert them too. No callers change, because all the affected methods are private or internal to query construction.

A test should pin down that the generated SQL, or the resulting criteria's comparator, is identical before and after. For the public folder source, the org and deleted filters should produce equality, and a FOLDER_NAME or column search should produce a case-insensitive contains. The totalCount and count values and the page contents for a sample organization should be the same as before. Comparing Criteria.toString output for the count and fetch paths would also guard against the two drifting apart.